Several behaviours in the scripted sprite class have names that don't match what they do. The handlers for type codes 7, 8, 222 and 299 are named as if they were a probe, a timer, a "seek" routine and a drain. In fact they are a collectible pickup, a coin, a talkable NPC and a hazard. The NPC's animation field is named "seek" as well. These names mislead anyone who reads or changes the dispatch. The class also has leftover noise: redundant casts and an unused local. Please give these things honest names and tidy the noise, with no change to game behaviour.

The update dispatch switches on a type code and hands off to one handler per kind. Case 7 goes to `updateProbe`, case 8 to `updateTimer`, case 222 to `updateSeek` and case 299 to `updateDrain`. Reading the bodies, `updateSeek` is an interaction routine. On first run it reads parameter 16399 into `seekAnimation`. In state 20 it checks whether the player is inside a ±30 by ±10 pixel box. It then waits for key 4 and plays that animation in state 22. Nothing seeks anything: this is an NPC you walk up to and talk to. So I'll rename the method to `updateNpc` and the field to `talkAnimation`. I'll also update the comment saying a zero value disables the interaction, so it uses the new field name. The other three handlers get `updatePickup`, `updateCoin` and `updateHazard`. Those names describe the role each sprite plays rather than a guess at its mechanism.

Renaming is the whole fix. I'm not restructuring the switch or merging handlers. The case numbers, state numbers, the first-run flag 1074266112 and every parameter read stay exactly as they are. The goal is that someone can search for "coin" or "npc" and land in the right place without changing what any sprite does.

Two of these are public: `updateNpc` (formerly `updateSeek`) and `updateCoin` (formerly `updateTimer`). `seekAnimation` is a public field too. Before renaming I need to look for any references outside this class. I'm not planning edits elsewhere, so I expect there are none, but that still needs confirming with a project-wide search. The two private handlers can only be called from inside this class.

While in the file I'll remove the noise. The trigger-rect shift writes `Sprite.otherRect[i] = (short) (Sprite.otherRect[i] + 16)`, which becomes `+= 16`. The step counter is written `stepCount = (byte) (stepCount + 1)`, which becomes `stepCount++`. Java's compound assignment and increment apply the same implicit narrowing cast to the element or variable type. That assumes `otherRect` is a short array and `stepCount` is a byte, as the explicit casts suggest. So the results are bit-for-bit identical, including wraparound. Two places declare `boolean mit` and assign it inside an `if` condition, but never read it. I'll drop the variable and test the `Utils.intersects` call directly. The call still runs exactly once, so any side effect of `getBoundsOf` filling `Sprite.selfRect` is unchanged. This matters because the second site copies `selfRect` into `Level.viewRect` afterwards.

One edge case to keep in mind is the step counter's overflow. `stepCount > 5` is checked right after the increment. A byte that keeps counting while stood on would wrap past 127 in both forms. The cleanup keeps whatever the current behaviour is rather than fixing or changing it. Likewise the +16 shift still applies to indices 1 and 0 before the loop copies all four entries into `triggerRect`.

For testing, the point is equivalence. A test should drive sprites of types 7, 8, 222 and 299 through their first-run frame and a few ticks after. It should check the same states and animations as before. For the NPC, that means setting the talk animation from parameter 16399, entering state 20, and reaching state 22 with that animation on key 4 inside the proximity box. A zero parameter should never trigger. For the trigger sprite, it should confirm that `triggerRect` is offset by 16 on the first two coordinates, and that arming happens once the cumulative count exceeds 5. For the camera and level-lock sprites, it should confirm the lock and view rect are set exactly when the bounds intersect.